Some names in the bind-rendering code are misleading or inconsistent. The position helpers say "world" coordinates, but they return GUI screen pixel positions. A texture-size parameter is spelled `text_h`, and it sits next to a snake_case `tex_w` in a camelCase codebase. The hover-draw entry point carries a pointless "External" suffix. These names should describe what the code does, so readers don't confuse screen space with world space. No behaviour should change.

The two helpers in BindRenderer, `worldX` and `worldY`, take `guiLeft`/`guiTop` and add the bind's offset. They also add the container width or height when the bind is anchored right or bottom. The result is an absolute position in screen pixels, which is what `isOver` and the draw calls consume. Nothing about it is in world space, so I'm renaming them to `screenX` and `screenY`. Their bodies stay the same. In `drawBackgroundSetting`, the last two size arguments are named `tex_w` and `text_h`. That's both a typo and off-style, so they become `texW` and `texH` and are passed straight through to the blit call as before. Renaming parameters doesn't affect any caller.

Because this is a pure rename, every call site has to move in the same step. That means `bindPos` in BindScreenManager and the three places in BindEditorScreen: panel placement, rendering and click hit-testing. While I'm there, I'm dropping the "External" suffix from `drawBindsAndCheckHoverExternal` and updating the container-screen mixin that calls it. The `hash` parameter in `getPlayerHead` actually holds the whole "skull:…" id, so it becomes `skullId`. There are no new semantics to test. A successful compile confirms no stale references remain, and existing positioning and hover behaviour should be unchanged.